Database setup sometimes misreads a failed connection. If the login is rejected and the driver's error message happens to name the instance, the code takes it as "database does not exist" and flags the database and tables for creation, even though the real problem is wrong credentials. Separately, the MySQL script import passes the password to the mysql client on its command line, unlike the PostgreSQL path, which keeps it off. The write test also lets a connect exception escape instead of simply answering "not writable". All three should behave predictably during setup.

Today, when the connect attempt fails, the catch block lowercases the exception message and checks whether it contains the instance name. If it does, it sets both the need-create-DB and need-create-TB flags and persists them. That heuristic cannot tell an authorization rejection from a missing database, because access-denied messages can also name the database. A later init would then try to build a database that already exists with credentials that do not work. The cleanest signal is the SQLState. Class "28" covers authorization failures, so I exclude any SQLException whose state starts with "28" from the "missing database" reading. I wrap the state in String.valueOf so that a null state gives "null" and simply does not match, rather than throwing. Exceptions that are not SQLExceptions keep the old message test.

For the MySQL import, the bash script takes host, name, user, password and port as positional arguments and puts -p$DB_PASS on the mysql command. The PostgreSQL path already sets PGPASSWORD on the process helper to keep the password off the pg_restore command line. The mysql client reads MYSQL_PWD the same way, so I set that on the same helper next to PGPASSWORD. Then I drop the password argument from the script, which moves the port from $5 to $4, and remove -p from the mysql call. I have to keep the positional renumbering consistent with the trailing argument array, or the port would be read wrong. Setting both variables on every run is harmless, since each tool only reads its own. The comment in the setup-wizard test that says the password goes in as -p needs to say MYSQL_PWD instead.

The write test calls connect(true) and relies on a later exception when the connection is null. But connect can probably throw in test-connection mode, and that exception would escape testWrite instead of producing false. I wrap the call, log the message and return false. That matches the method's contract that any failure means not writable.

Tests should check several things. A SQLException with a "28" state whose message contains the instance name must leave both create flags unset. A non-auth failure naming the instance must still set them. The mysql import must run with MYSQL_PWD and without the password in its arguments, and the port must still arrive correctly. testWrite must return false when connect throws.